The personal center tab talks to the pull-to-refresh layout through short, meaningless names: a listener interface called d_2, a callback D, and layout calls such as I, o and v. Other screens are moving to the layout's descriptive API, and this fragment must move with them or it will stop compiling against the shared listener type. Reading the refresh flow is also hard as it stands. The comment on scrollToTop says it ends a refresh in progress, but the call behind it actually starts one. The refresh behaviour itself should stay the same.

PersonalFragmentNew implements View.OnClickListener and an interface named d_2 from the smartrefresh package. In onViewCreated it registers itself with mRefreshLayout.I(this). Its override D(j_2) calls refreshCenterInfo, loadNewPeopleResource, observeBooths and the rest of the reload. The event handler runs that same reload for type 7 by calling D(mRefreshLayout) directly. Two private helpers touch the layout: stopRefreshing calls o() and finishRefreshing calls v(). Both check first that mRefreshLayout is not null. Nobody can tell from these names what each call does.

The other fragments make the mapping clear. The two search fragments replace d_2 with OnRefreshListener, b_2 with OnLoadMoreListener, and j_2 with api.RefreshLayout. They replace I with setOnRefreshListener, D with onRefresh, o with autoRefresh, and v with finishRefresh. Because the listener type is shared, I have to rename everything in this file in step with them. A class cannot go on overriding D once the interface declares onRefresh. The type 7 branch must call onRefresh(mRefreshLayout) so it still runs the same reload as a pull. I keep the null guards in both helpers exactly as they are.

The mapping exposes a problem with a name. The o() in stopRefreshing is autoRefresh, and that starts a refresh rather than stopping one. The scrollToTop comment says it "ends any pull-to-refresh still in progress", and it probably reaches the layout through stopRefreshing. Both the comment and the helper name mislead the reader. I considered rewriting the call to finishRefresh so the code matches its name. That would change behaviour, and this work is meant to rename only. So I map o to autoRefresh faithfully and change the scrollToTop comment to say that it starts a pull-to-refresh reload. The helper is still called stopRefreshing, and that name still needs a proper look. finishRefreshing maps cleanly to finishRefresh, which is what the center info callbacks use to close the header.

A test should check four things. Registering the fragment and pulling the layout invokes onRefresh and starts the reload. A type 7 event triggers the same reload, and a type 13 event does nothing. finishRefreshing ends the header animation. scrollToTop scrolls to the top and kicks off a refresh. Both helpers should also be exercised when mRefreshLayout is null, to confirm they do nothing. Any remaining screens in the project that still use the short names need the same conversion before this compiles.